When the system destroys the game, the game thread later leaves its loop and tears the app down a second time. That means settings are saved twice and the destroy notification is sent twice. A save can also run alongside another one. Exiting should save settings and shut down exactly once, whether the player picks Exit from the menu or the system ends the app.

Today `destroyApp` saves settings, sets `exitRequested` to 1 and calls `notifyDestroyed`. Separately, `run()` loops until `exitRequested` becomes nonzero and then calls `destroyApp(true)` without any condition. When the menu's Exit sets the flag, that path is correct. When the system calls `destroyApp` first, though, the flag it sets also ends the loop, and `run()` calls `destroyApp` again. The result is a second save and a second `notifyDestroyed`. The flag is also written on one thread and read on another, with no visibility guarantee, so the loop might never see the change. The same holds for `backgrounded` and `pausedByUser`, which lifecycle callbacks probably set while the game thread reads them.

I'll use distinct values instead of adding another field. 1 means the menu asked to exit, and 2 means `destroyApp` has already run. `run()` then calls `destroyApp` only when the value is 1. The three shared fields become volatile. `saveSettings` becomes synchronized, so a system-thread save and a game-thread save can't interleave while writing `saveData`. Any other place that sets `exitRequested` needs a look to confirm it uses 1. A test should show that menu Exit gives exactly one save and one `notifyDestroyed`, and that a system-initiated destroy also gives exactly one, with `run()` exiting its loop cleanly and not calling `destroyApp` again.